This file still depends on the older flow helpers in `af1` and on `userdata.UserRepositoryImpl`. The rest of the codebase is moving away from both. Other files now take the user repository type from `app.auth.storage` and use the `app.flow3` flow builders and operators. This file has to match them, or it ends up coupled to types and helpers that are being retired.

For the "first value" waits, the standard kotlinx coroutine operator should be used rather than a project-specific helper. Behaviour must not change:
- ISIC validation errors still return before contact or user data is written.
- URI resolution still falls back to opening the URI when there is no usable command.
- The navigation entries pipeline still works.

Several suspend lambda bodies in this file call `af1` helpers.

- **ISIC validation:** it waits on `af1.w_2.w(validation)` and casts the result to `IsicResult`. On `IsicError` it emits the message through `secondaryAction` and returns.
- **URI resolver:** it builds its flows with `af1.m_2(1, ResolveUriBlock(...))` and `af1.m_2(1, OpenUriBlock(...))`. It reads the resolved value through `af1.w_2.w(resolveFlow)` with a safe `as? ResolvedUri` cast.
- **Navigation host case:** it wraps `host.state.entries` in `af1.q1_2(entries, 24)` before `af1.k0_2(..., 1)` and `transformLatest`.

The file also imports `userdata.UserRepositoryImpl`, which sibling files are already replacing with `app.auth.storage.UserSessionController` imported under the same alias.

I'll swap the two `w_2.w` calls for kotlinx `first()`. The obvious alternative is moving them to an `app.flow3` equivalent, but a plain standard terminal operator is clearer. Its semantics are to suspend until the first emission and then cancel upstream. One edge case matters: `first()` throws `NoSuchElementException` if the flow completes empty. I still need to confirm that `w_2.w` behaved the same way, or at least that neither flow can complete without emitting.

The builders move to `app.flow3.m_2`, and `q1_2` moves to `app.flow3.OperatorFlow` with the same integer selectors (24 here), matching the other files. I'll leave the remaining `af1` pieces alone for now, since other files still use them too: `k0_2`, `w1_2`, `d_2`, `u1_2`.

Importing `UserSessionController` under the alias `UserRepositoryImpl` means casts in this file keep compiling unchanged. Member names may differ, though. Another file switched `authorizations` to `authorizationState`, so I should check whether this file touches any renamed members.

Tests should pin down the following:
- An `IsicError` result emits the message and writes neither contact nor user data.
- A resolved command whose `navCommand` has the same class as the `WebUriResolverCommand` fallback is ignored.
- A resolve result that is not a `ResolvedUri` falls back to `OpenUriBlock`, and a genuine different command is navigated to.
- The navigation case still restarts collection on new entries through `transformLatest`.